In NetworkTypeSourceCompat, a few methods store a value in a local variable that is read once and then discarded. This adds noise without making the code clearer. Fold these single-use locals into the expressions that use them, and keep the behavior exactly the same.

Right now getGenericNetworkType puts getNetworkStatus() into a local named networkInfo and then returns its getGenericNetworkType(). getNetworkSecurity does the same thing with a local named status and getSecurity(). In the code that derives the generic type, activeNetwork.isConnectedOrConnecting() is stored in isConnected, and that local is only read by the if right below it. None of these locals is used again or explains anything beyond what the call already says. The name networkInfo is also a little misleading, because the value is a NetworkStatus. I'm inlining all three. Each expression is still evaluated once and in the same order, so nothing changes.

I'm leaving the comments next to the connected check alone, because they explain why a connecting network counts and why types such as VPN leave the type at NONE. The switch on getType() and the null check on activeNetwork stay as they are. Nothing else has to change. Existing tests for the generic type and for security should keep passing without edits. If any are missing, one should cover a connecting network giving WIFI or MOBILE.